Several screens call utility methods by short, unclear names such as CollectionUtils.t, ConvertUtils.w, SizeUtils.b and adapter methods like P, q1 and z1. Readers can't tell what these calls do. The calls should use the utilities' descriptive names so the code reads clearly, while behaving exactly as before.

In this activity, handHideCommentListV2 returns early unless CollectionUtils.t(data.getList()) is true. Judging by how it is used, t means "the list is non-empty", so I'm replacing it with CollectionUtils.isNotEmpty. The banner setup computes the indicator's bottom and right margins with ConvertUtils.w(47) and ConvertUtils.w(8). Those are dp-to-pixel conversions, so they become ConvertUtils.dp2px. The aim is to keep behaviour identical. The null guard and the early return stay as they are, and the margin values stay as they are. I still need to confirm that isNotEmpty and dp2px really match the old methods' semantics, including how a null list is handled and how the pixel result is rounded, before I rely on them.

The same opaque calls appear elsewhere. NewsDetailActivity, NewsCommentsActivity, the list holders and SearchNewsFragmentPresenter all use them, and HomeServerFragment calls SizeUtils.b and the adapter's P, q1 and z1. I'll rename those in the same pass so that no call site is left on the old names. One stale comment in NewsDetailActivity still refers to CollectionUtils.t and is probably worth updating too. A test should check that an empty or null list still skips the adapter update, and that the banner margins come out the same as before.